The country list built from the CCL reply puts the country's metric flag into isZipCodeRequired. This makes countries look as if they need a ZIP code when they only use metric units. The zip requirement and the metric setting should stay separate facts. Since the reply gives no zip flag, the requirement should be left unknown.

Right now DestinationViewModel maps each CCL country entry into CountryModels with isZipCodeRequired set from it?.isMetric. CountrySelectViewModel does the same. The reply has nothing that says whether a ZIP code is required, so the metric flag has been standing in for it, and anything that reads isZipCodeRequired is acting on units. I want to keep the metric value under its own name, isMetric, and set isZipCodeRequired to null. I prefer that to inventing a default like false, because null is what concatModel already produces when a country has no CCL match. Downstream code probably treats null as unknown already.

CountryModels needs the new isMetric field, and both view models change together. The comments in concatModel and in the country select mapping should say that every country now gets a null zip flag. Readers of isZipCodeRequired still need a look to make sure none of them relied on the metric meaning.

A test should pin down three things. isMetric carries the reply's value. isZipCodeRequired is null for every country. The regional ordering in concatModel, along with its empty result for a null response, does not change.